In the TimeMUB renderer, and the other mob renderers like it, the last two parameters of the walk animation helper are named `ageInTicks` and `netHeadYaw`. That is misleading. Callers pass a fixed speed factor and a weight multiplier, not real age or head yaw. The names should say what the values mean, so readers stop misreading the animation math.

The private helper `animateWalk` computes the keyframe time as limbSwing × 50 × its fourth parameter, truncated to long. It computes the blend weight as limbSwingAmount × its fifth parameter, capped at 1 with Math.min. It then hands both to KeyframeAnimations.m_232319_. The comments next to these lines already describe a fixed factor of 1, and in sibling renderers factors like 1.2 or 1.3. So the parameter names `ageInTicks` and `netHeadYaw` contradict both the arithmetic and the comments. They look copied from the usual setupAnim signature.

I'm only renaming them to `speedFactor` and `scaleFactor`, with no change in behaviour. Restructuring the helper or inlining constants would widen the change for no gain. I apply the same rename across the other renderers that share this helper so they stay consistent. Callers pass arguments by position, so they should not need edits, but I still need to check that none reference the old names. There is nothing new to test beyond the walk animation looking the same in game.